The object that handles guard purchases is called SMSIntentResult. The name says nothing about guards or purchases, and its own doc comment has to warn readers about that. Give it a name that matches what it does, so callers buying or renewing a guard can find it and read it easily.

Today GuardFansDialog.buyGuardOrFans reaches buyGuard through SMSIntentResult.INSTANCE when isGuard is set, and EditGuardTimeDialog.extend calls SMSIntentResult.buyGuard the Kotlin way. The object only wraps EVBaseNetworkClient and GuardFansApi.buyGuard and returns the Observable without setting any threads. The problem is the name alone. I'm renaming the object to GuardRepository, which fits the package com.furo.network.repository.guard, and removing the "name notwithstanding" caveat from its doc. I'm not adding a wrapper or a typealias under the old name. Keeping both names would leave the confusing one around.

The behaviour must not change. The signature, the defaulting of null anchorId and targetId to an empty string, and the schedulers each caller adds all stay the same. Because GuardRepository is still a Kotlin object, Java callers still reach it through INSTANCE. Every import and call site has to be updated, and the rest of the project probably still needs a search for the old name. The check here is a clean compile, plus confirming that both dialogs still finish a guard purchase.